The DAO methods have misleading names. The reg_idd DAO reads and writes registered IDD numbers through methods called getRate and insertRate. The table-clearing methods in the rate and usage DAOs are both called deleteChannel. Callers and tests misread what these do. The names should describe what each method actually does.

RegIDDCheckDao's getRate returns the list of RegIDD rows for a pps, or null when there are none, and insertRate stores one registered number. Neither has anything to do with rates. RateCheckDao.deleteChannel and UsageCheckDao.deleteChannel each wipe a whole table, idd_rate and idd_usage, and UsageCheckDao ignores its pPps argument. I am renaming rather than adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion alive. The new names are getRegIdds, insertRegIdd, deleteAllRates and deleteAllUsage. The behaviour stays the same, including the null return for no rows and the unused pPps parameter.

Every call site has to follow. AccountInfo calls getRegIdds in two places and insertRegIdd in one. RateCheck needs the new name in its idd-040 branch. Callers of UsageCheckDao.deleteChannel still need a look. On the test side, AccountInfoTest should check that there are two entries for 12345678 and null for 87654321 under the new name, and RateCheckDaoTest should check that the countries list falls back to "Please Select" after deleteAllRates.